The message constant used when an app installation is canceled has a misspelled name, "INTALL", while its sibling constants all use "INSTALL". The name should be corrected so the install-related constants are named consistently and are easy to find. Behavior must stay exactly the same: same error code and the same message text.

In InstallManagerModule, the install-canceled path in the activity result handler rejects the promise with INSTALL_APP_RESULT_CANCELED as the code and INTALL_APP_RESULT_CANCELED_MESSAGE as the message. The message constant drops an "S", unlike its neighbours INSTALL_APP_MODULE, INSTALL_APP_MODULE_MESSAGE and INSTALL_APP_RESULT_CANCELED. That makes the name easy to misread and breaks the pattern where each code has a matching _MESSAGE constant, as REMOVE_APP_RESULT_CANCELED does with REMOVE_APP_RESULT_CANCELED_MESSAGE.

I'll rename the constant to INSTALL_APP_RESULT_CANCELED_MESSAGE and update its one use where the promise is rejected when resultCode is not Activity.RESULT_OK. The field is private static, so only this class can refer to it, and the compiler will catch any reference I miss. The value "App não foi instalado" stays the same, as does the error code string, so JavaScript callers see the same rejection. A test only needs to confirm that the canceled install still rejects with that code and message. No other file needs to change.